The deposit slip list for a gas user shows every slip, with no way to narrow it by date. Staff checking deposits want to pick a start and end date and see only the slips, and the total, from that range.

Today DepositListContract's Presenter and Model take only page, limit and gasUserId as strings. The model puts those into a map, serialises it as JSON and sends it as the request body, so the server never hears of a date range. The screen probably already has start and end pickers, or is getting them, but there is nowhere to pass their values. I widen both contract methods to take startTime and endTime as strings, between limit and gasUserId. That keeps the same loose string style the contract already uses rather than bringing in a date type or a separate filter object. The presenter forwards them, the model puts them into the map under those keys, and the activity's queryList hands over its fields.

The model doesn't check the values, in keeping with the existing "no range check" note, so an unset range probably goes out as nulls. Whether the server then treats that as unbounded still needs a look. The test should pick an end date of 2024-03-14, before both slips' day, and expect "总计：0", showing that the filter reaches the server and the total follows it.